The connect/disconnect coach card can show the wrong state. If the coach member ids arrive before the coach profile, the card falls back to "connected with another coach" and stays there even after the profile arrives. Users may then see the wrong action for their own coach, or for having no coach. The card should show the correct state no matter which of the two arrives first.

Right now the presenter subscribes to two events on `coachDetailsBus`. The `coachProfileUpdated` handler stores `coachProfile` and updates the picture, but it never sets the card state. The `MEMBER_IDS` handler stores `coachMemberIds` and works out the state only if `coachProfile` is already initialized. So when member ids come first, nothing picks the state up later, and the card stays on the CONNECTED_WITH_OTHER_COACH fallback. The fix is to have the profile handler also set the state once member ids are known. I'll put the mapping in one helper, `stateFor(profile)`: empty ids give NOT_CONNECTED, ids that contain `profile.memberId` give CONNECTED_WITH_COACH, and anything else gives CONNECTED_WITH_OTHER_COACH. The comment above the member-ids subscription should then say the fallback lasts only until the profile arrives.

I can't tell "ids received" by checking `coachMemberIds.isEmpty()`. The field starts as an empty `ArrayList`, but an empty list from the bus is meaningful, since it means no coach. So I track receipt with a separate boolean, `hasMemberIds`, and set it in the member-ids handler. A profile that arrives with no ids yet should leave the state alone.

Tests should cover these cases:
- ids first, then a profile whose memberId is in the list, gives CONNECTED_WITH_COACH.
- ids first, then a profile that is not in the list, gives CONNECTED_WITH_OTHER_COACH.
- an empty list, then a profile, gives NOT_CONNECTED.
- a profile with no ids yet triggers no `setCardState` call.
- the profile-first order still behaves as before.